Each time a user likes a listing, the adapter's like request builds a brand-new Volley request queue. Every like therefore spins up a fresh set of network threads and caches that are never reused, and they pile up as the user scrolls and taps. The adapter should keep one queue for its lifetime and reuse it for every like request, the same way the product detail and car objects fragments now handle their requests.

Right now the like method declares a local `RequestQueue` and, unless it has already returned because the security-provider update failed, assigns it from `Volley.newRequestQueue`. On SDK 19 and below it uses a `HurlStack` built for TLS 1.2, falling back to a plain `HurlStack` if that fails. On newer versions it uses Volley's default. Either way, each call starts a new queue with its own dispatcher threads. The comment even says each call creates one and that `VolleySingleton` is not used. I'll move `requestQueue` to an instance field next to `fragmentManager` and create it only when it is null, on both branches.

I could switch to `VolleySingleton`, but the old-API path needs the custom stack, and the fragments I'm changing alongside take the same lazy-field approach, so I'll stay consistent with them. The stack chosen on the first call sticks for the adapter's life. That is fine because the API level doesn't change at runtime. The adapter has no `onDestroy`, so unlike the fragments I can't stop the queue here, and where to stop it still needs a look. The retry policy stays as it is: a 30 s timeout with no retries. A test should check that several likes go through the same queue instance.